When a reward-ad lock is applied to a short-drama page, the page should switch to its locked state. It should show the ad lock and hide the loading spinner and the play controls. The page's controls now live in the page's own control view, not in the list item's binding. The lock therefore has to act on those controls so the locked page looks right.

Both reward paths in AdShowHelper, the RewardAdWrapper callback path and the MQRewardVideoLoader path, first hide rl_dj_pro. They then set visibility on holder.binding.adLockView, progressView and infoView. Those views belonged to the old item layout. Now ShortTikTokView inflates its own layout and exposes loadingView, controlLayout and adLayout as public fields. reset() and onPlayStateChanged drive those fields. So the old binding views are probably gone or no longer what the user sees. Toggling them would leave the page unlocked, with the spinner still visible.

I'll point both paths at holder.controlView. That means adLayout becomes VISIBLE, and loadingView and controlLayout become GONE. I won't add a "lock" method on ShortTikTokView. Its fields are already public and reset() handles the reverse, so this stays small. One thing to check is that the holder actually has a controlView field typed as ShortTikTokView. Another is that a later STATE_PREPARING or STATE_BUFFERING doesn't make loadingView visible again over the lock. A test should open the ad path on a list item before any tap and assert the visibilities: adLayout shown, loadingView and controlLayout hidden.